Parameters in PagerIndicatorCallback are named paramPagerIndicatorBinder and paramInt, which says nothing about what they hold. Callback methods should name their arguments by meaning (binder, page position, scroll state), like the neighbouring pager and fragment classes, so the code is easier to read and review.

PagerIndicatorCallback keeps a PagerIndicatorBinder and forwards the pager events to its magicIndicator. onPageSelected passes its int to magicIndicator.b, and onPageScrollStateChanged passes its int to magicIndicator.a. Both ints are named paramInt, so the only way to tell a page position from a scroll state is to look at which override holds it. I want the names to carry that meaning: binder in the constructor, position in onPageSelected, state in onPageScrollStateChanged. These match the usual ViewPager2 callback argument names. PagerIndicatorBinder, PromotionItemFragment and the other classes nearby get the same kind of renaming at the same time.

Nothing else in the bodies changes, and the forwarding calls stay as they are. The existing comment that tab index must equal page index still holds, so I keep it. Only parameter names change, not signatures, so callers need no edits. The existing build and behaviour are enough to check this; there is no new behaviour for a test to cover.